The project no longer compiles against the current libGDX release. The menu skill button and many other screens still use the old text API: they pass BitmapFont.HAlignment values to FontActor.setAlignement, and MenuSkillButton also measures multi-line skill names with BitmapFont.TextBounds and getMultiLineBounds. The newer libGDX removed all of these. The text should build and render as before, with the same centred and right-aligned labels and the same vertical placement for skill names that contain line breaks.

Every centred or right-aligned label in the game goes through FontActor.setAlignement, which today takes a BitmapFont.HAlignment. The newer libGDX dropped HAlignment in favour of the integer constants in com.badlogic.gdx.utils.Align. I'll switch each call site to Align.center or Align.right, including MenuSkillButton, BattleControl, MenuSimpleButton and MainMenuButtons, and drop the BitmapFont imports that become unused. FontActor's own signature and the way it draws probably have to move to int alignment and GlyphLayout at the same time. That is one of the other files I still need to check, because the call sites compile only once it accepts Align values.

In MenuSkillButton.setText, skill names can contain line breaks. The code measures the whole block to centre it vertically; the comment gives the example 58 - (58 - 20)/2 = 39 for a block 20 high. getMultiLineBounds and TextBounds no longer exist. Constructing a GlyphLayout from the font and the text gives the same measurement, and GlyphLayout handles newlines itself. Keeping the variable name multiLineBounds leaves the code that uses its height unchanged. A new GlyphLayout on each setText call allocates, but that only runs when a label changes, so I won't bother pooling it. A test, or at least a visual check, should confirm that a one-line and a two-line skill name land at the same y as before, and that the red "New" tag and the right-aligned MenuSimpleButton text keep their positions.